The home screen can show corrupted or mismatched UI, or even crash, when the help dialog is toggled. The content that depends on `$showHelpDialog` is conditional, but the composer has no group marking it off. Showing and hiding the dialog should recompose cleanly without disturbing the content that follows it.

In `HomeScreenContent`, the block before the help dialog is balanced by its own `composerImpl.r(false)` after the `OptionPickerDialog` call. The help-dialog block is different. It reads `stateValue4.getValue()` and either builds the `DocHomeMoreOption` array and the dialog, or falls back to `Unit.INSTANCE`, and it does neither inside a group. Compose matches slots by their position in the group structure. So when `$showHelpDialog` flips, the slots the dialog emits appear or vanish in the middle of the parent group, and the slot table can fall out of step with what was stored before.

My fix is to open a replace group, `startReplaceGroup(-156683084)`, before reading the state, and close it with `r(false)` right before `return unit`. That wraps both branches and matches the pattern the previous block already uses. I am not restructuring the branch any further. A test should toggle `$showHelpDialog` on and off over several recompositions and check that nothing throws and that the other home content keeps its state.